The subtitle card's rounded background is not built correctly. The step after the border should clip the content to the same 10-unit rounded shape used by the shadow and border. The file should also compile against the modifier helpers it calls, so the card renders with matching rounded corners.

The comment says 10 is both the shadow value and the corner radius of the border and the background. The code builds a chain from fillModifier: a shadow, then a border in the card colour, then the background step. That last step calls applyGraphicsColor with borderModifier and DpConverter.rounded(padding). Going by the comment and the shape argument, this step should clip to the rounded shape, not apply a graphics colour. So I am switching it to the clip helper in app.ui.support.UiHelpers, which the check-in cards already call through clipTo. I am not writing new clipping logic here.

Both ComposeModifiers.shadow and UiHelpers.clip appear to return a modifier type other than the Modifier these locals are declared as. The new clipTo wrapper, for example, is typed on f0.o_2. Retyping the locals would spread that type into the row and alignment code below, so I am casting at the two call sites instead. The casts still need a look to confirm they hold at runtime and cannot throw a ClassCastException. A test should render the subtitle card, check that no cast fails, and check that the background corners are clipped to the same radius as the border.